In several activities, the value returned by the application's getServerHost() is stored in fields with names like myUserId, userId or loginName. That makes the code misleading to read and invites misuse as a user identifier. The fields should be named for what they actually hold.

In Activity_PersonalInformation_NotFirstEdit, onCreate assigns demoApp.getServerHost() to a field called myUserId. The same mismatch shows up in the sibling activities: appUserId, userId, currentUserId and loginName all receive the server host. FromFlickrToFriendCircle also keeps getCurrentUser() in a field named token and sends it as "telnumber". Anyone reading these names would expect a user id or a token, and could pass a host where an id belongs.

I'm renaming the fields to serverHost everywhere and token to currentUser. Renaming is cheaper than adding accessors or restructuring, and it doesn't change behaviour. The main edge case is other references to the old names in each file, such as URL building or request parameters. Every such use still needs checking so the compiler doesn't break and no reference silently lands on the wrong field. A second check is shadowing: in this class a separate userId field already exists, and the mimi class also has userId. No test should change. A build plus a quick smoke run of each screen's network calls should confirm identical requests.